The drum activity plays every pad's sound through a helper called yourFriend(). The name says nothing about what the method does, so a reader has to open its body to learn that it starts playback of the current player and releases it when the sound ends. The doc comment on the shared player field repeats the same meaningless name. The helper should carry a name that says it plays the sound. Every pad handler and the field's comment should use that name, and behaviour should not change. This matters because every pad depends on this helper.

Today each pad's onClick assigns a fresh MediaPlayer to the field ses through MediaPlayer.create with its own raw resource (z1, z2, z3, z7, z5, d1, d2, z6, d3, d4, d5, d6, bd) and then calls yourFriend(). That protected method sets an OnCompletionListener on ses so the player frees itself when playback ends. Because each tap builds its own player, earlier hits keep sounding and overlap. The bass pad also counts taps and starts an interstitial load when bassTapCount % 6 == 0.

The only problem is the name. "yourFriend" describes nothing, and the comment over ses says each handler assigns the field "just before calling yourFriend(), which needs it set", which repeats the confusion. The single-line comment above the method already says it plays the current sound and releases its player once playback ends. So the method name should say the same thing, and playSound() does.

I am keeping this to a pure rename. I could also change the helper to take the MediaPlayer or the resource id as a parameter. That would drop the hidden rule that ses must be set first, and the thirteen near-identical handlers suggest it. But it would change the shape of every handler, and it is a different change from giving the method an honest name. The ses field, its comments about overlapping players, and the bass-pad counter all stay exactly as they are.

Every call site has to change: all thirteen pad handlers, including the bass handler where the call sits just before the tap-count check. The doc comment on ses must be updated as well, or it will point to a method that no longer exists. The method stays protected, so a subclass that overrides or calls yourFriend() would break. Nothing else in the project is supposed to change, but I will still search the codebase for any other reference to the old name, including subclasses, before I finish.

There are no new edge cases, since the body of the method does not change. The timing is the same: each handler assigns ses and then calls the helper, so the helper still reads the player that was just created. One gap carries over unchanged. If MediaPlayer.create returns null, the helper will still fail on ses, and this rename does not touch that.

A test should check that pressing each pad still starts playback of its own resource and that the player is released on completion. Earlier taps should still overlap instead of being cut off. The bass pad should still trigger an interstitial load on the 1st, 7th and 13th taps, as the existing comment describes. Beyond that, compiling successfully is the main check that no call to yourFriend() is left anywhere.